Several tests repeat the same new-user opening by hand: launch, wait out the splash, accept Privacy. Each suite also keeps its own loop for advancing the clock until a condition holds, and these loops use different step sizes. The test host should offer both steps once, so tests stay short and behave the same way.

Right now AppHost has launch, advance, tap and settle, and every test that needs the home screen writes out launch, advance(11000) and tap("btn_accept") itself. That happens in ConnectHome, PageRulesTest, HomeSteps, PageJobsTest, StartJobsTest and ServiceJobsTest. Polling is also duplicated. ServiceJobsTest has a static until that steps 500 ms and returns nothing. ConnectHome loops 100 times at 100 ms and then asserts. I am moving both into AppHost. A firstStart method returns the host, so it can chain after bindable(...). An until(BooleanSupplier, maxMs) method steps 100 ms at a time, stops early once the condition holds, and returns the final check, so callers decide whether to assert.

I chose a 100 ms step because the engines' timers tick in real time and a finer step is the safer shared choice. ServiceJobsTest probably only gets more advance calls from this. ConnectHome keeps its wrapper but delegates with a 10000 ms limit, which matches its old 100 × 100 ms budget. The call sites change to firstStart and host.until. The suites themselves cover the change: each still has to reach HmA and the expected statuses.